The login screen opens its per-school dependency scope under a qualifier tied to `parsing.ParsedResponse`. Other screens and the stored account now use a single school-link type instead. The login screen should open or reuse each school's scope under that same type, so scoped services resolve wherever the school's session starts.

Right now the login view model builds the scope id as "s:" plus the school URL. It looks that id up with `getScopeOrNull` and reuses the scope if one exists. Otherwise it calls `createScope` with a `TypeQualifier` built from `parsing.ParsedResponse`. The other call sites are moving to `ds.RespectAccountSchoolScopeLink`: the signup options screen, the assignment list, `RespectAccount` and its serializer. That type is the account's school link, and it carries just the `url`. If login is left alone, any scope it creates first carries a qualifier naming a different class. Scoped definitions declared for the school-link type then probably fail to resolve in that scope.

The fix is to swap the qualifier class in place and keep the key format and the reuse-or-create logic. The qualifier only matters when login creates the scope, because an existing scope is reused whatever its qualifier. That is why the failure would depend on which screen ran first. Other users of `ParsedResponse` as a scope qualifier probably still need a look. A test should open login and signup for the same URL in either order and check three things: both get the same scope, its qualifier is the school-link type, and a scoped dependency resolves from it.